The follow/fans list screen still calls application methods under names that the rest of the codebase no longer uses, getApiKey and cancelPendingRequests. It should use the same application accessors as the other activities, so that it builds and behaves consistently when sending its list request and cancelling it on exit.

Right now FollowOrFansActivity fills the "ak" parameter of its list request from mApplication.getApiKey(). In onDestroy it calls mApplication.cancelPendingRequests(logTag) so that pending list responses don't reach a destroyed activity. Sibling screens are moving onto one set of application accessors. HomepageUserTopicActivity, DoctorHomepageActivity, SelectUserActivity, SelectCureDrugActivity and AddDrugActivity now use getAccessKey() for the key and cancelAll(tag) for cancellation. Their old calls varied between getApiKey and getAppKey. This screen needs the same names, or it drifts from the application class and probably stops compiling once the old names are gone.

The change is a straight rename. The parameters sent (pp77, pp43, pp32) and the tag-based cancellation stay as they are. This request sends no pp45 token, so the getUserToken/getPassword switch made elsewhere doesn't apply here. Other callers of the old names still need a look. A test should check that the "ak" value comes from getAccessKey and that onDestroy cancels requests tagged with logTag.